Many test classes carry their own copies of the same helpers: one that measures and lays out a view at a tablet width of 1280 px with some height, and one that reads a TextView's text by id. These copies should live in one shared place, so that tests stay short and consistent and can't drift apart.

In ConveryLineTest, `laid` measures the RecyclerView at exactly 1280 by 4000 and lays it out at that size. The class also has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. DdjhTest, ShiYiTuTest, FuHeJhTest, BasketPickingTest, SettingTextTest and LoginTest repeat the same measure-and-layout code. Only the height differs: 4000, 800 or 2000. Several of them also repeat `text`. Every one of these extends ServerTest, so that base class is the natural home. It can offer a protected `layout(View, int height)` with the width fixed at 1280, plus a protected `text(View, int)`.

Here, `laid` becomes a call to `layout(rv, 4000)` and the local `text(View, int)` goes away. The TextView import goes too. The `text(Activity, int)` overload stays, and its body probably still needs a check that it compiles without that import. Other classes' local `text` and `dialog` helpers have to go as well, since a private or package-private static method cannot hide a protected one. No new behaviour appears, so the existing tests passing unchanged is the check.